The email picker screen's code is hard to read because its variables and parameters carry noisy names such as localIntent, localEmailContact, localButton, paramView and paramBundle. The overridden lifecycle and click callbacks don't use the parameter names that Android developers expect, for example savedInstanceState for onCreate and newConfig for onConfigurationChanged. I'd like these names cleaned up to plain, conventional ones so the class is easier to follow and review. Nothing the user sees should change: the contact list, selection toggling, button title and text, and the returned name and email lists must all behave exactly as they do now.

Today the activity loads every email data row through a ContentResolver, sorted by display name. It fills the contacts list with one EmailContact per address and shows them through a ContactAdapter. Tapping a row flips the contact's selected flag and syncs the row's checkbox. Pressing the choose button collects the selected display names and emails into two ArrayLists, puts them on the launching intent under "name_string_array_list" and "email_string_array_list", and calls setResult(-1, …) before finishing. The logic is fine. The problem is the naming. A "local" prefix sits on many local variables (localContentResolver, localEmailContact, localIntent, localButton), and a "param" prefix plus the type name sits on every parameter (paramView, paramBundle, paramConfiguration, paramListView). Readers have to strip that noise in their heads.

I plan a rename only, with no behavioural edits. Locals will be named after what they hold: contentResolver, emailContact, intent, button. Overridden callback parameters will follow the framework's conventions: savedInstanceState in onCreate, newConfig in onConfigurationChanged, view in onClick, and listView and view in onListItemClick. These are the names a reader already knows from the Activity and ListActivity documentation, so matching them makes the overrides obvious at a glance. Renaming parameters of overridden methods doesn't affect the override relationship, because Java matches overrides only by signature types.

I'm deliberately limiting the scope. localCursor1 and localCursor2, localArrayList1 and localArrayList2, str1 and str2, the index variables i, j and k, and paramInt and paramLong stay as they are for now. Renaming those well needs a bit more thought about intent, for example what each cursor index column means. Folding that into this change would make the review harder, since the goal here is that every edited line is trivially equivalent. The existing comments about the null cursor, the cursor being closed only on normal completion, and selection living on the model stay untouched.

One edge needs care. The class has a field named listView, and the new parameter name in onListItemClick shadows it. I checked that the method body never refers to the field. It only passes the parameter on to super.onListItemClick, so the shadowing changes nothing. Anyone adding code there later has to use this.listView to reach the field. onClick's view parameter is unused, as paramView was. In onCreate, button and intent are declared inside the same scopes as before, so the null check on the intent and the conditional setTitle and setText calls keep their exact shape.

Nothing else should need to change. The names are all method-local, so no other class can observe them. The string keys "title", "text" and the two result extras stay byte-for-byte identical, as do the resource ids email_chooser_choose and email_chooser_item_check. The project still needs a compile to confirm no stray reference to an old name remains in the edited methods.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Launch with "title" and "text" extras and check the title and button label. Tap rows and check that the selected flag and the checkbox toggle together. Press the button and check that the result code is RESULT_OK and that the name and email lists contain exactly the selected contacts, in adapter order. If those pass both before and after the rename, the refactor is correct.